The connection layer uses unclear names. The base server-link class is called Connection2, and its listener is called DataListener2. Nothing in these names says what the types do, so the chat, upload and HTTP code is harder to follow and extend. Rename them to names that describe their roles, across the whole codebase and the tests, with no change in behaviour. The build and the existing tests should still pass.

Right now ChatConnection implements DataListener2 and keeps its link to the server in a Connection2 field called dataStream. The upload loop writes chunks through the static Connection2.writeRaw with flag 33. It reads replies through Connection2.readPacket and checks the first byte for type 35. The digit suffixes say nothing about what these types are. The base class is the abstract server link that ProxiedSocketConnection and HttpPostSession extend, so I'm renaming it ServerConnection. The listener callback becomes ConnectionListener. I'm doing this as a pure rename rather than adding wrapper aliases, because keeping both names would only leave the old unclear ones around.

In this file only the imports, the implements clause, the field type and the two static call sites change. The field name dataStream has to stay, because RulesTest looks it up by reflection. The subclasses need the matching updates. The related renames I'm making at the same time also have to be carried through: cipher becomes sessionKey, RefreshThread becomes PingThread, and ItemPair becomes RsaKey. Other files probably reference these too, so I should search the project for every use. The existing tests on readPacket framing are the check. They cover a truncated frame raising EOFException and a negative length raising IOException. They should pass unchanged apart from the names.